Code that asks the world for the material at a position calls it inconsistently: some places use getBlockMaterial, others getMaterial. The world's material accessor is being settled under a single name. ShortBlock's placement check should use that name without changing what the check decides.

Right now ShortBlock's check rejects placement unless the block id below is Block2.defaultHandler or Block2.noneBlock. Otherwise it returns true if any of the four horizontal neighbours one level down (x±1 and z±1 at y−1) has material Material2.air, asking through world.getBlockMaterial. Other callers reach the same lookup through getMaterial, so there are two names for one query. The world now exposes it as getBiome, which still returns a Material2 that these comparisons use. The name is unclear for what it returns, but it is the accessor every caller is moving to.

I'm only swapping the call name. The four neighbour positions, the order of the chained ternaries, the short-circuit on the first air neighbour, and the id check before it all stay as they are. The same swap has to happen in the entity lava check, PatchFeature5, PressurePlateBlock3 and SaplingBlock. Those files also pick up getBlockMetadata, addTile and placeBlock. Anything else still calling the old names probably needs a look too.

A test should pin down the behaviour. With the required block below, placement succeeds when any single neighbour below is air and fails when none are. Any other id below rejects placement.